The booking checkout screen no longer builds. The checkout view model, the checkout navigator, the alert-dialog and link helpers, and the preferences models have been reworked, but this fragment still calls them the old way: getter-style functions for the date range, details and preferences text, and argument names that no longer exist. The screen should compile and behave exactly as before against the current APIs. It should still show event details, open the details and preferences forms, render the agreement link, show booking errors and navigate to the confirmation. Nothing else in the flow should change.

Today the fragment reads the event date through bookingCheckoutViewModel.getEventDateRange(). It builds the details and preferences summaries from getUserDetailsString() and getPreferencesString(), and falls back to prompt strings when those are empty. It calls the navigator, makeLinks, showAlertDialog and the YourPreferencesForm and QuestionAnswer constructors with named arguments. All of those names belong to the older signatures. The view model test already reads userDetailsString as a property, and another screen's showAlertDialog call uses positiveButtonLabel. So the shared pieces have moved on and this file is the one left behind.

The cause is plain API drift, so the fix is to update the call sites to match the current declarations, not to add compatibility shims. I could reintroduce getter functions on the view model or overloads on the helpers, but that would keep two spellings alive for the same thing. Other call sites, such as the marketing view, are being moved to the new names too, so a shim would only delay the cleanup. Named arguments stay named rather than positional. That keeps the calls readable, and a future rename fails loudly instead of silently swapping, for example, title and message.

The mapping follows the current signatures. getEventDateRange() becomes the eventDateRange property, and the two summary getters become userDetailsString and preferencesString. The navigator takes yourDetailsForm and yourPreferences for the forms and navigationController for the confirmation. makeLinks takes underlineLinks. YourPreferencesForm takes questionsAnswers, and each QuestionAnswer takes eventQuestion alongside answer. showAlertDialog takes title, message and positiveButtonLabel. I want to confirm each of these against the declarations before relying on them, especially the navigator, whose definition I still need to open.

Behaviour has to stay identical. The empty-string fallbacks to COMMON_ENTERYOURDETAILS and BOOKINGS_SELECTPREREFENCES_TITLE stay the same. The default preferences form is still built from each event question's defaultValue whenever currentState.yourPreferencesForm is null. The booking error still uses the service-failure body when errorMessage is empty. Switching from functions to properties could in principle change when the values are computed. Probably these are getters evaluated on every read, which matches the old calls, but I should check they are not cached values that would go stale across state emissions. The summaries are re-read on every emission, so a cached value would show outdated details.

Beyond this file, the imports of the view model, binding and domain models are being moved to the legacyretail package. That needs to line up here as well, or the fragment will reference types that no longer live where it expects. Booking still appears to come from the old domain package in one import list, so I should double-check that its location is intended. I also need to search for any other callers of the old navigator and helper parameter names, since those will fail the same way.

For tests, the view model test pins the flow this screen depends on. A fresh view model starts in InvalidForm. After setUserDetails it reaches ValidForm.Idle. userDetailsString reads "Ann Lee, ann@example.com, 0700", and booking sends the event and details before ending in the confirmation state. For the fragment itself, compiling is the main check. A UI test could also assert that the empty-details prompt appears before details are entered and that a failed booking shows the service-failure dialog.